In LoadIssueThumbnailTask, the cache-path code names the hashed query string `str` in two places: getCacheFile and the fallback loop in run(). The name says nothing about what the value is. Rename it so that readers see it is the hash that forms the store_thumbnail/<first char>/<hash> cache layout, with no change in behaviour.

Right now getCacheFile(ThumbnailRequest) hashes request.buildQuery() with ImageLoaderManager.hashUrl into a local called `str`. It builds the path from "store_thumbnail/" plus the first character, then the full value as the file name. The loop in run() that steps issueDate back a day at a time does the same by hand: it builds a File under cacheRoot's absolute path, the first character, then the full value, and again calls the local `str`. The comment already warns that these two places must stay in step. A name like `hash` states what both sites share and makes it easier to check that they match.

I'm only renaming the local in both places, not folding run()'s manual path building into getCacheFile. That would change how the path is rooted (cacheRoot versus the two-argument getCacheFile), and that is beyond a naming cleanup. Nothing else refers to these locals, so no other code needs to change. Existing cache lookups should resolve to exactly the same files as before.